The onboarding click handler in OnboardingActionClickListener wires its background Completable's observer with the completion and error callbacks in the wrong order. The build should succeed, and on this path errors should be logged while successful completion runs the no-op action.

The handler subscribes on Schedulers.io(), builds a NoOpRunnable and an ErrorLogger, and hands them to RxJava's CallbackCompletableObserver with the completion callback first. That constructor takes the error Consumer first and the completion Action second. So the call probably does not compile. If the two types happened to fit both slots, it would be worse: errors would go to the no-op and completion to the logger. Swapping the two arguments matches the signature.

I am keeping the two-argument form rather than the single-Action constructor, because that one drops errors to the global handler and loses the ErrorLogger. The observer is still passed to subscribe and added to adapter.disposables, so disposal stays the same. The same misordering shows up in VoteBarController and ClickDispatcher2, and those need the same fix. A test should pin down two things: an erroring Completable reaches ErrorLogger, and a completing one triggers no logging.